After a sync, the sync screen knows which service packs are out of date, but it cannot show them or fetch them. I want a list with one row per pack, giving its title and whether it is an update ("有更新") or a new download ("可下载"). I also want one action that downloads, unpacks and imports every listed pack through the app's usual progress dialog. When it finishes, the user sees "下载完成" or "下载失败", but no message if they aborted. Without this, a sync only reports that packs are stale and leaves the user no way to fix it.

The sync activity implements OnClickListener and OnSyncListener and runs a SyncTask. It already imports ListView and TextView, but nothing on it turns the out-of-date packs into rows. Nothing downloads them in one go either. The activity needs to keep the stale packs in a list, which I call downloadItems, along with downloading and aborted flags. I still need to check whether those fields exist yet or whether I add them in the same pass. The data exists after a sync, but there is no adapter to render it and no task to act on it.

For the list, I write a static nested BaseAdapter that holds the activity and reads its downloadItems directly. This matches the WordAdapter style the neighbouring activities use. getCount returns 0 when the list is null, so the ListView can be bound before any sync has finished. Each row inflates item_sync_download, then sets sync_title to the pack's title and sync_status to "有更新" when getStatus() is "1", otherwise "可下载". I need to create that layout and its two ids.

For the download, I subclass DownloadAndUnzipTaskProgressDialog instead of writing a fresh AsyncTask. That way the dialog, the unzip and the import stay in one place. The subclass only turns downloadItems into an array of getCid() values in list order and hands that to super.doInBackground. onPreExecute sets downloading and clears aborted, so an earlier abort does not hide this run's result. onPostExecute clears downloading and shows the toast only when aborted is false. A null result counts as failure. onCancelled calls stop() and clears downloading without a toast. With a null or empty list, doInBackground returns false straight away, so the user sees "下载失败" unless aborted is set. The list is a raw List, so each item is cast to VoServicepack, and I need to make sure only packs go into it.

Still to do: fill downloadItems from the sync callback, attach the adapter to the ListView, start the task from a click, and set aborted when the user aborts. Tests should pin down these behaviours. A null list gives a count of 0. Status "1" maps to "有更新" and any other value to "可下载". The cids reach the parent task in list order. The toast is suppressed when aborted is set. Downloading goes back to false after both completion and cancellation.